ProvisioningFlowFactory takes its executor as the unclear type `com.google.common.util.concurrent.p_2`. It should take Guava's `ListeningExecutorService`, the real type, so readers know what kind of executor the eSIM provisioning flow needs and callers can pass one cleanly.

Right now ProvisioningFlowFactory imports `p_2` from Guava's concurrent package and declares its `executor` constructor parameter with that type. The name tells nothing about what the parameter is. The companion classes that handle the same executor, such as NotificationBridgeHost, PeerTilesModel, WatchApiImpl and CompanionServiceMembersInjector, are moving to `ListeningExecutorService` together. SessionComponentProvider builds the arguments for this factory, and it casts `executorProvider.zzb()` to that type as well. So the fix here is only to change the import and the parameter type, and it has to stay consistent with that call site.

There is a trap to avoid. A different `ss.p_2` is being replaced with `kotlin.Unit` in other files, so I must not treat every `p_2` as the same thing. This file only uses the Guava one. How `executor` is used inside the class probably relies only on ListeningExecutorService methods, but I still need to check that. No behaviour changes, so the test I need is a successful compile plus a check that SessionComponentProvider's construction still type-checks.